The UI model classes still import their Parcelable creator and parcel helper from the old `creators` and `parcelutil` packages. The shared parcel library has moved those utilities to new packages, and the creator class was renamed. Every model needs to point at the relocated utilities so the module builds against the current library.

Right now `ToolbarData` imports `creators.ModelParcelCreator` and `parcelutil.ParcelHelper`, and it builds its `CREATOR` as `ModelParcelCreator(27)`. The library now provides the creator as `ModelParcelCreator3` in `app.parcel`, and `ParcelHelper` is in `parcels`. So I update both imports and build the creator from `ModelParcelCreator3`. I keep the integer id 27 the same. That id probably picks the model type when the object is unparcelled, and changing it would break decoding. I expect the new creator to take the same single int argument, but I still need to confirm that.

This is not a one-file edit. The same swap is needed in `ScreenTrackData`, `SliderMark`, `SegmentData`, `UserContact`, `TrackData` and the other models, each with its own id. `TrackData` also uses `CodecUtils.readAndAddElement`, which becomes `ListHelper.readNext`, and its read loop depends on the index that call returns. A round-trip parcel test per model, especially `TrackData` entries, would confirm nothing shifted.